The settings screen isn't usable right now. Its preference fragments call a list helper with an unclear name and use preference-key constants that don't line up with the rest of the app. The settings page should open reliably and show the user, search and app-support sections.

Right now AppSupportPreferenceFragment fills its preferences field with Lists.a(), a helper whose name says nothing about what it returns. In configureCategory it first removes the optional preference found under GBPreferenceManager.privacyKey and the "SocialNetwork" preference. Then, depending on checks like hasMultipleLanguages, it adds back only the ones that apply. The sibling fragments are moving to Lists.newArrayList() and to role-based key names: primaryIntKey and secondaryIntKey in SearchPreferenceFragment, and primaryStringKey here. This fragment has to follow, or it stays out of step with the others. Keeping the same removal order and the same conditional re-add logic keeps its behaviour unchanged apart from the key reference.

One risk is that findPreference returns null if the string behind primaryStringKey doesn't match the key in the preference XML. I still need to check that mapping. A test should confirm three things: the settings screen opens, the app-support category drops the optional entries, and it shows the language preference only when there are multiple languages.